The template picker's adapter is written against names that don't match the APIs it actually uses: the base list adapter, the item view binding, the drawable and screen/size helpers, the show/hide view helpers, and the template bean's fields. Its overrides also don't line up with the base adapter's binding and bind hooks. As a result, the template grid probably can't be built or trusted. The adapter should be expressed against the real APIs so it compiles and behaves as documented: square cells sized from the screen width, a VIP mark only on VIP templates, taps opening the template editor, and a refresh when bitmaps are supplied.

Today TemplatesAdapter extends something imported as LorviNix_2 and builds its row binding through RemovingStalled. It draws the cell background with ReadyFramer_2 and sizes cells with InterferenceObject and ScrubsUighur. Its two overrides are LaoPresses, which returns a TelroRex.DescendedTuning.LorviNix_2, and SheetHundred, which takes a LorviNix_3 holder. Inside the bind it calls item.ZennoVik() and item.AresPairs(), toggles binding.TelroRex with JalviBex and SolbeTro, and sets the image on binding.ValneLio. These names are unclear and probably don't resolve against the real base adapter, the generated binding for item_templates, or the utility libraries. The adapter's behaviour is already described by its comments. What is wrong is that the code doesn't speak the language of the types it depends on.

The base class is the project's HeaderFooterAdapter. Its hooks are createItemBinding(view): ViewBinding? and bindItem(holder: Holder, i, index, item), and the holder exposes binding. The item layout gets passed as itemLayout by name, which suggests the constructor has other parameters ahead of it, probably header and footer layouts. The data source becomes TemplatesSupport.templates(). The bean exposes templateRes and isNeedVip as properties, not functions. The helpers are ContextCompat.getDrawable, ScreenUtils.getScreenWidth, SizeUtils.dp2px, and the show/gone extensions from com.bribeza.base.util. The binding class is ItemTemplatesBinding, whose views are ivQrCode and ivVipMark. The click launches CreateTemplateAct.start, and setBitmaps calls notifyDataSetChanged.

I could rename every local reference to the real class names. Instead I keep the file's local names through import aliases: ItemTemplatesBinding as RemovingStalled, HeaderFooterAdapter as LorviNix_2, ContextCompat as ReadyFramer_2, ScreenUtils as InterferenceObject, and SizeUtils as ScrubsUighur. That keeps the change focused on making each call correct rather than reshuffling the class body. ViewBinding needs a real import for the new return type. The call HectaresMarathi_2.LaterArchive.LorviNix(1, vip ? 1 : 2) I leave alone. What it refers to is unclear, and it still needs a look on its own.

Behaviour has to stay as the comments describe. The margin is dp2px(screenSplitSize.toInt() * 10 + 15), so with 3.2 the split truncates to 3 and the margin is 45 before conversion. itemWidth is (screen width − margin) / 3.2, truncated to an int, and the cell's width and height both take it. bitmapList can be shorter than the item list or contain nulls. In those cases the image is left untouched, so a recycled view may keep an older bitmap. I don't change that here. The VIP branch must always set visibility one way or the other, because recycled rows would otherwise carry the mark over. setBitmaps keeps the caller's list without copying it.

Elsewhere, GenerateContainerActivity is losing its start helper in favour of intent. This adapter opens CreateTemplateAct, not that activity, so nothing here depends on the removal. Callers of GenerateContainerActivity.start elsewhere still need checking. I should also confirm that TemplatesBean really exposes templateRes and isNeedVip as properties. I need to confirm too that item_templates generates ivQrCode and ivVipMark, and that HeaderFooterAdapter's constructor accepts the list first and itemLayout by name.

A test should check several things. A VIP template shows ivVipMark and a non-VIP one hides it, including when a VIP row is recycled for a non-VIP item. The cell's layout params come out square at the computed itemWidth. Tapping a cell starts CreateTemplateAct with that item and then calls onItemClick. Calling setBitmaps triggers a data-set refresh. A bind with a shorter or null-holding bitmap list must not crash and must leave the image alone.